The device handler no longer builds against the classes it depends on. The message-sink interface, the contactless config, the NDEF record helper, the Bluetooth service, the BLE device and config objects, and the scanner handler all have the names their packages now use, but the handler still refers to the old names. Please bring the handler into line with those current names so the app compiles again. Nothing a device or client sees should change: the same messages, payloads and settings must flow as before, because this sits on the path for every connected reader.

Right now the handler imports callbacks.ServiceCallback, config.ContactlessConfig and ndef.NdefParser, and builds its messageCallback as an anonymous ServiceCallback. Its collaborators are called the old way too: setTruConnectMode and readTruConnectMode on the BLE device for messages 180 and 181, postMessage on BluetoothService for message 115, startConfig on the pending BLE config once bonding finishes, setCallback when the service binds, and setGenuine and setIdleChannelEnabled on ScannerHandler. The sink interface now lives at messaging.DeviceMessageSink; CallbackSender already imports it from there. So these references no longer resolve, and the cause is simply naming drift, not a logic fault.

The fix I want is to follow the names the other classes use, not to put back the old ones. I could add forwarding methods or aliases under the old names, but that would leave two names for every call and keep the confusion going. Other callers are being moved to the new names at the same time: SdmHandler and CallbackSender use manager.LlrpManager and LocalBroadcastManager now. So the handler should switch to DeviceMessageSink, rs4.ContactlessConfig and app.nfc.NdefRecordFormatter. It should call setMode and readMode, sendDataToClients, configureNotifications, setListener, setAutoMode and setPostData.

The behaviour around each call has to stay exactly as it is. Message 180 still passes message.arg1 as the mode. Message 115 still carries the address and the byte length, or 0 when the bytes are null, with -1, an empty string and the bundle, and it is still skipped when the service is null. setPostData still gets the negation of enable_idle_channel. The listener is still set before the registration message goes out, and configureNotifications still runs only when pendingBleConfig is non-null, after which that field is cleared. NDEF payloads still have newlines stripped after parsing. I find it unclear why the genuine flag goes into a method called setAutoMode. I pass the same isGenuine value as before in both places and do not look into it further here.

Other things have to change too. SdmHandler now calls deviceHandler.setBondState, sendITagCmd and connectDisconnect. The public methods in this handler probably need those names as well, and I still need to check that they really exist under them. CallbackSender gains onData, onRawData, onBinaryData, onConnectionState, startProgress and similar methods, described as the device handler's names for its events. So the handler's deviceUi calls probably already target those names, and that needs a look as well. SioManager gains deinit and sendScanCommand, and SdmHandler's Disconnect becomes disconnect. Any caller in this file that uses the old spellings would break.

One neighbouring change needs care. BLEQueueHandler now reads the service UUID from getTag and the characteristic UUID from getName, which is the reverse of before. Wherever this handler builds BLE queue messages, the two fields have to be filled the matching way round, or UUIDs will end up swapped with no compile error to flag it. I should check those call sites before I consider the work done.

For testing, the first gate is a clean build, since a leftover old name anywhere will fail it. After that, tests should pin down the behaviour. Message 180 should give setMode the arg1 value, and 181 should call readMode. Incoming raw data should produce sendDataToClients with code 115 and the right length, including 0 for null bytes. Binding should register messageCallback through setListener before any registration traffic. A bonded device with a pending config should get configureNotifications exactly once. Opening settings should give setPostData the inverse of the idle-channel flag. An NDEF URI record should still yield a payload with its newlines removed.